The solver's breadth-first search always allocates its parent and queue arrays as if a helper tile were being tracked, so memory grows with the cube of the board's cell count even when no helper is in use. On larger boards this wastes a lot of memory and can fail to allocate. When no helper is involved, the search should only need space proportional to the square of the cell count, with the moves it finds unchanged.

The search encodes a state as (blank * n + tile) * n + helper, with n cells. It sizes parent and queue at n * n * n and decodes the helper as state % n. When useHelper is false, the helper never moves: nh keeps h because of the useHelper check. That last factor of n therefore buys nothing, and every state just carries the same helper value. The cube allocation is pure overhead in that case, and it is the part that gets large as boards grow. The fix is to make the helper dimension m, which is n when useHelper is set and 1 otherwise. I store 0 in that slot for the start state when there is no helper, and I use m everywhere the encoding is built or taken apart.

It is not enough to change the array sizes. The decode of h, t and b, the packing of ns, and the path reconstruction that pulls out the blank with s / m / n all have to use the same m, or states will collide or decode wrongly. With m = 1, h is always 0, and nh stays 0 because useHelper is false. The goal check skips h in that case, so it is unaffected. A test should solve the same puzzles with and without a helper and compare the blank move sequences with what they were before. It should also include a board large enough that the old n-cubed allocation was clearly wasteful.